In the request-cash screen, entering an amount that contains a decimal point, such as "500.00", makes amount validation fail with an error instead of being checked normally. Decimal amounts should be accepted and validated against the minimum of 100 and the multiple-of-100 rule, like whole numbers are.

The validation in RequestCashFragment trims the text in amountEdit and parses it with toInt() for two checks: that the amount is not below 100, and that it is a multiple of 100. A value like "500.00" or "150.5" cannot be parsed by toInt(), so it throws a NumberFormatException. This probably crashes validation rather than showing str_min_100 or str_mul_of_hundred. The earlier checks in this chain, which lead to str_ivalid_amount, probably do not rule decimals out. The available-balance comparison between the two checks should be looked at to confirm how it parses the amount.

I'll parse with toDouble() in both places and compare the remainder against 0.0, which keeps the existing rules and messages. Doubles hold whole and half-unit values exactly, so "200.00" should pass, while "250.5" and "99.99" should be rejected with the right messages. A test should pin down those cases and confirm that whole-number input such as "300" behaves as before.